Taking a brand off shelf with a ban does not reliably work today. The items should actually end up off shelf, and the brand should be recorded as blocked for that shop under that brand owner. It matters because banned brands must not keep selling.

Right now ItemServiceV2Rest has a second REST controller, ItemServiceRest, injected into it. For each item it builds a one-element list and calls itemServiceRest.offShelf on it, catching and logging any exception. Calling one REST controller from another like this is fragile. It passes through that controller's own wrapping and validation and ties the two beans together. Any failure is swallowed, logged only as "商品下架异常" together with the exception, so the shelf row can stay on shelf without anyone noticing.

I'll drop the ItemServiceRest field and call itemService.offShelf directly. I'll wrap the list in a ServiceEvent built from the OFF_SHELF code and name of ItemEventCodeEnum, which is probably what the controller did internally. I still need to confirm that this is the same event path, so that listeners and MQ side effects behave the same. The per-item loop and the try/catch stay as they are.

A test should call /v2/item/offShelfByBrandWithConfig with authType 1 and check that the response carries saleControlType "1". It should also check that the it_shelf row moves to status 2, and that itemBrandAuthCheck reports a block for that ppfOrgId, brand and shop.